The main window class and its neighbours are harder to read than they should be. The main window has an import it probably never uses and spells out full package names for window-closing types it already imports. Nearby code uses names that mislead about what values hold. The code should read cleanly with no change in behaviour.

In the main window class, the constructor makes the frame visible, sets its size and registers an anonymous window listener. That listener is written as java.awt.event.WindowAdapter with a windowClosing(java.awt.event.WindowEvent) override, which closes the session DB. WindowAdapter is already imported at the top of the file, so the full qualification is just noise. The java.awt.Container import looks unused. Before I drop it, I need to search the file to confirm nothing refers to Container. I also need to confirm that WindowEvent is imported, or add the import, so the shortened name still compiles. I'm keeping this to imports and names and leaving the listener body alone.

The same tidy-up covers the other files. In the launcher, jumpTicket/admin and ticket/user become userArg/dbPathArg and userName/dbPath, which matches the comment that the arguments are a user id and a database folder. In jumpTops, jap becomes reportsPopup. A check should confirm that the project compiles and that closing the window still closes the session DB as before.